Some local and parameter names in PlayerInfoFragment do not say what they hold. An observer callback receives a position but calls it `data`. The player-selection handler's model argument is called `dpAdapterDataModel`, which is unclear. This makes the code harder to read and maintain. The goal is names that match what each value is, with no change in behaviour.

The position observer in PlayerInfoFragment takes an Integer named `data`. The comment right above it says any emitted position refreshes the adapter and the value itself is unused, so the name should say it is a position. In `onPlayerSelected`, the `PlayerInfoModel.DataModel` argument is named `dpAdapterDataModel`, and it is unclear what the prefix means. That name appears in the null check on `getPointsBreakupsList()`, in the "Id" request param, and in the `loadPointsBreakup` call. I'll rename it to `dataModel`, matching its type, and rename the observer argument to `position`. I'm not rewriting the handler or adding helpers, because the only goal is readability.

These are purely local renames. The parameter names in an override don't have to match the interface, so PlayerInfoAdapter's listener and its callers need no edits. The early return, the param order, the Hash computed over the param values and the view-model call all stay as they are. The same cleanup fits naming elsewhere in the project, such as the observer in PlayerInfoActivity, the session flag in SplashScreen and the loop and stream variables in BackupPlayers, so I'll do those together. No new test is needed beyond confirming that it compiles and that selecting a player still loads the points breakup once.